On the pay screen's gift-package tab, each package card has a tips element, but tapping it does not bring up the package's contents. Users should be able to tap a package card's tips and see a confirmation dialog that lists what the package contains, one item per line (for example coins and a rose). That way they know what they are buying before they pay.

The gift-package page lives in the second page of `pay_content_viewpager` in `QycPayActivity`. Each package from the server carries a `detail` list of entries, and each entry has a `pic` and an `info` field. As things stand, tapping the `recharge_gift_pkg_item_tips` view on a package card does not open any details. The fix is to have the item's click show the existing `PayConfirmDialog` with `pay_confirm_content` set to the `info` strings joined by newlines. I reuse that dialog rather than building a new one, because it already has the content view and the pay flow. The click wiring probably lives in the gift-package adapter or fragment, which still needs a look. I have to handle an empty or missing `detail` list and empty `pic` values without crashing.

The test seeds `p8_pkgs` with a single package that has two detail entries. It swipes to page 1, waits for the tips view to appear, and clicks it. It then asserts two things: the latest dialog is a showing `PayConfirmDialog`, and the content text is exactly "金币x60\n玫瑰x1". That pins both the order of the items and the separator. Finally it removes the seeded state so later tests are not affected.